The context picker on the task list only lets me choose a context that already exists, or clear it. Making a new one means going elsewhere and typing a filter expression by hand in the grammar. I want to build a context straight from the task list: pick tags, a project or words visually, give it a name, and have it saved and applied at once, so the list narrows without leaving the screen. It should then show up in the context picker like any other context. Building and naming a context should also be covered by a test, with a screenshot of the builder.

Today the "Select context" menu on the task list lists the saved contexts plus "No context". The existing tests in this test class add tasks and check that picking an entry hides the non-matching rows. The view model can set the active context id, but it has nothing that creates a context from the task list. So a context built on the spot cannot be saved or made active.

The builder sheet is going in as a new composable. It has a Build tab for a search word, a project and tags, and an Expression tab. With the context purpose, Save asks for a name. On the view model side I'm adding addTaskContext. It creates a TaskContext with a random UUID, appends it to settings.taskContexts and makes it the active id in one call. Doing the append and the activation together means the list narrows right after saving, and the UI doesn't need a separate second step. I'm not reusing the search box route because a context has to persist and show up in the picker.

For the test, I want to drive the whole path. I add "Buy milk" with tag "shop" and "Write report" with "work". Then I open "Select context", choose "Build context", type "sh" into the "Find tag" field, tap the "shop" suggestion and press "Save". There is then a second "Save" in the name dialog, so I'll use onAllNodesWithText("Save").onLast(). I locate the text fields by hasSetTextAction plus their placeholder text so labels elsewhere don't collide.

The assertions are that "Write report" disappears, "Buy milk" stays, and reopening the picker lists "Shopping". For the screenshot, the builder lives in its own dialog window, so the activity decor view would miss it. saveScreen therefore takes a root view that defaults to the activity's decor view, and the test passes ShadowDialog.getLatestDialog()'s decor view. This relies on the sheet being a dialog at capture time, which ModalBottomSheet probably is under Robolectric. It's worth checking if the capture comes out blank.